The sheet player's playback callback handles Tencent VOD player events by switching on raw numbers such as 2004, 2005, 2006, 2007 and 2014. It reads progress and duration from the event bundle using hand-typed string keys, and its parameter is just called `i`. A reader cannot tell which event each branch handles without the comments, and a typo in a key or number would fail silently. The event handling should read clearly and tie directly to the player SDK's own definitions, with no change in what playback, progress, loading or end events do.

Right now `onPlayEvent` sets `process` to 0 and then switches on the integer `i`. The cases are 2005 for progress, 2004 for begin, 2006 for end, 2014 for loading end and 2007 for loading. In the progress branch it pulls "EVT_PLAY_PROGRESS_MS" and "EVT_PLAY_DURATION_MS" out of the bundle as literal strings. It then adjusts the seek bar's max when the duration is positive and differs from the current max. Each branch sets view state and calls a method on `onSheetPlayerLisener`. The only thing documenting these codes is the short comment above each case. If a key string is wrong, `getInt` just returns 0, so nothing would flag it.

The SDK already publishes these values in `TXLiveConstants`. So I'll import that class and use its named constants in the cases, namely PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_END, PLAY_EVT_VOD_LOADING_END and PLAY_EVT_PLAY_LOADING. I'll also use EVT_PLAY_PROGRESS_MS and EVT_PLAY_DURATION_MS as the bundle keys, and rename the parameter to `event`. I prefer this to defining local constants in this class, which would only copy the SDK's numbers and could drift from them. The constants are compile-time, so they remain legal as switch labels. I'm keeping the comments and the bodies of each branch exactly as they are.

The main risk is mapping a case to the wrong constant. In particular, loading end (2014) should become the VOD-specific PLAY_EVT_VOD_LOADING_END and not some other loading constant. I'll check that each constant's value in the bundled SDK matches the number it replaces, and that the two key constants equal the old strings. No other file needs to change. To confirm behaviour is unchanged, a test should feed each event code and a bundle holding progress and duration values through `onPlayEvent`. It should then check that the seek bar max, the loading view visibility and the listener callbacks come out the same as before.